On the 拼团中 tab of a group-buy's orders, a team whose member list arrives empty (rather than missing) shows nothing under its head order once unfolded. A team with no member list at all, or with members, gets the trailing blank row that ends its block. An empty list should be treated the same way as a missing one, so every unfolded team ends with that blank row and the tab stays consistent.

In `GroupInFragment`, the list request's response is parsed into `PinTuanOrderBean`, and then each head order's `TY` children are normalised. When the list has entries, they are all marked type 1 and one blank type 2 entry is appended. When it is null, a new list holding only a type 2 entry is set. The third branch is meant for an empty list, but it tests `ty.size() < 0`, which can never be true. So an empty list falls through untouched and the adapter gets a team with no children. The comment even documents this as the behaviour, which is wrong. I'll change the condition to `ty.size() == 0` and rewrite the comment so it says null and empty both end up with the single type 2 entry. That branch appends to `ty` in place, so the parsed list has to be mutable. Gson probably gives an ArrayList, but that is worth a check.

While I'm in `initView`, I'm adding an explicit `(ExpandableListView)` cast to the `findViewById` fallback, and doing the same in `GroupSuccessFragment` and `GroupFailureFragment` so the three stay alike. The test should open the 拼团中 page of 暑期瑜伽拼团 through `GroupOrderActivity`, unfold every group, and check that a team whose member list comes back empty still shows exactly one child, the blank type 2 row. It should also check that teams with members still show their members followed by one blank row.